When a row fails to insert into the youtuber or favorites table, the content provider still returns a URI that ends in -1. That looks like a success and points at a row that does not exist. A failed insert should return null, so callers can tell a failed write from a real one.

Right now the YOUTUBER_SPECIFIC branch of insert passes the result of SQLiteDatabase.insert straight to YoutuberEntry.buildUriWithRowId. The favorites branches do the same with FavoritesEntry.buildUriWithRowId. insert returns -1 on failure, so the caller gets a URI built with -1 as its row id. The existing comment even says so. Nothing marks it as a failure, and any later query on that URI matches no row. The ContentResolver convention is to return null when an insert fails, so I use that instead of throwing. Throwing would crash callers that do bulk writes, and several of those run on background threads.

I check both the youtuber and favorites branches against -1 exactly. Any non-negative id still gets its URI. Code that reads the returned URI probably needs a look for null handling, since it could have relied on always getting a value. This fits the other hardening going on: bad JSON counts as failed, and cursors are closed. A test should force a failing insert, for example a constraint violation if the schema has one. It should assert null for both tables, and assert a proper row URI on success.